The helper that drives the Persian date picker dialog lives as a private method inside the popup-and-version test. It opens the picker from a trigger view, sets year, month and day, and confirms. A new test for the registration form also has to pick a birthday, and other tests probably will too. Copying the same dialog-walking code into each test class is brittle and noisy. Any test that extends the shared test base should be able to open a screen's date picker from its trigger view and choose a Persian date in one call.

Right now PopupAndVersionTest has a private static pick(popup, year, month, day). It clicks popup.tvBirthdate and waits until the fragment manager holds a fragment tagged "Datepickerdialog". It casts that fragment to DialogFragment and its dialog to AlertDialog. A recursive collect gathers every NumberPicker under the decor view, and the first three get the year, month and day. Then it clicks the positive button. The only popup-specific parts are the trigger view and the activity whose fragment manager is queried.

The registration test needs exactly this against Act_Register and its tvBirthday. So I'm moving the helper into AppTest as a public static pickDate(Activity activity, View trigger, int year, int month, int day), with collect kept private beside it. Passing the trigger in, rather than hardcoding a field, lets the popup's tvBirthdate and the register screen's tvBirthday share one method. Passing an Activity means it works for any screen that uses the platform fragment manager. The alternative of a subclass or a copy per test class would repeat the picker-order assumption in several places. Keeping it in one spot means one fix if the library's layout changes.

The month is 1-based here, which is why the popup test passes today.getPersianMonth() + 1. I'll say that in the helper's doc comment so callers don't pass a 0-based month. The helper still assumes the first three NumberPickers found, in traversal order, are year, month and day. That holds for the current picker. If the order ever differs, the dates will come out wrong rather than failing loudly, so the tests should keep checking the resulting text.

In this file, the two call sites become pickDate(popup, popup.tvBirthdate, ...). The AlertDialog, DialogFragment and NumberPicker imports move to AppTest, which also gains ViewGroup, ArrayList and List. The popup test should keep asserting that today's date is refused with its toast, leaving the field empty, and that 1370/1/1 shows as "1370/1/1" and is saved on submit.